When the map camera moves repeatedly, every position change starts its own reverse-geocode lookup, and none is ever cancelled. Older lookups can finish after newer ones and overwrite the address with one for a position the user has already left. Only the address for the most recent camera position should appear.

Right now onPositionChanged sets addressText to the search hint and then subscribes to mapboxLocationProvider.getReverseGeocodeObservable for the new target. The resulting Subscription is thrown away, and the Javadoc says so: it is not kept in sub. Each camera move therefore leaves a live request behind. The debounce of DURATION_DEBOUNCE sits inside each separate observable, so it cannot merge calls across positions. Whichever lookup finishes last wins, even if it belongs to an old position. I hold the lookup in a new geocodeSub field and unsubscribe the previous one before starting the next, so only the latest position can write to addressText.

I keep it apart from sub because sub probably tracks some other stream, and sharing it could cancel unrelated work. I still need to check that sub isn't already used for geocoding. The null check covers the first call. Any teardown that unsubscribes sub should probably unsubscribe geocodeSub as well; that needs a look. A test should fire two position changes quickly and confirm that only the second address reaches addressText.